The callback types that TextOnPhotoActivity passes for its back button, its saved-images button and its remote-config fetch in onResume have opaque names like TextOnPhotoActivityOnCreateClosure1x4x1. A reader cannot tell what each one does without opening it. They should be renamed after what they do, so the activity reads clearly and maintenance gets easier. Behaviour must not change.

Today TextOnPhotoActivity hands three callback types to helpers. In onResume, if RemoteClient.getRemoteAdSettings() is null, it passes TextOnPhotoActivityOnResumeClosure to getSplashRemoteConfig, and that object only logs that the remote config was fetched. In onCreate, the back button passes TextOnPhotoActivityOnCreateClosure1x1x1 to showAdAfterTime, and that class calls onBackPressed. The llSavedImage click passes TextOnPhotoActivityOnCreateClosure1x4x1 to showEvenInterstitial, and that class opens ShowSavedImages. The names tell where each one is used, and two carry numeric suffixes whose meaning is unclear. None of them tells what the callback does.

I'll rename each after its action: TextOnPhotoActivityLogRemoteConfig, TextOnPhotoActivityGoBack and TextOnPhotoActivityOpenSavedImages. Their files move to match, and the three call sites are updated. I'm keeping them as separate internal types rather than folding them back into inline lambdas, so the change stays a pure rename with the same bodies and signatures. Other references to the old names still need a search. There's no new behaviour to test, so a build that compiles and a quick check that back and saved-images still work is enough.